The navigation activity base class keeps a static reference to the most recently created instance, and nothing uses it. It is dead state that adds clutter and invites misuse of a possibly destroyed activity. Please remove this leftover tracking so the class holds no static activity handle.

In onCreate, AbstractNavigationActivity assigns wrActivity, a static WeakReference to itself. The field's comment says it is weak so the static does not keep a destroyed activity alive. No other code in the class reads wrActivity, and I probably need a project-wide search to confirm that subclasses do not reach it either. Because the field is private, only this class could read it, so the search mainly confirms nothing within the class uses it. A field that is only written is dead weight. It also hints that some code might one day fetch "the current activity" statically, which is fragile given lifecycle and recreation.

The simplest fix is to delete the field, its Javadoc, the assignment in onCreate and the now-unused java.lang.ref.WeakReference import. I do not convert it to some other holder pattern, since nothing needs it. The rest of onCreate, including the spinner adapter setup, stays the same. A test would only check that the activity still creates and navigates normally. There is no behaviour to pin down beyond the build compiling cleanly.